The create-post screen no longer builds against the current post model, the post-creation menu, the post-creation request parameters and the base fragment and view contracts. Those types now expose plain getter and override functions instead of Kotlin properties, the request parameters use new names, and tier ids are now longs. The screen should compile again and behave exactly as it does now: editing posts (including product posts), choosing images, collecting tags, countries, tiers and location, and showing errors. Creating and editing posts is a core flow, so it must not break.

Right now the fragment reads everything through property syntax. For an edited post it uses editPost.postType, productCoverPhotos, videoAttachment and productAttachment. From the menu view it reads creatorTypes, countries, hashTag, location and listTierSelected, and it wires up the menu with setMenuCreatePostListener(this). It also overrides appContext and layoutId as properties. Those members have changed shape. PostFeed now exposes functions such as getPostType(), getProductCoverPhotos(), getVideoAttachment() and getProductAttachment(); the post detail header is moving the same way, to isPostProduct(), getPostDescription() and getPostTitle(). The base fragment now expects getLayoutId() as an overridable function, which the new music upload web view fragment already overrides that way. So every one of these call sites has to follow, or the file will not compile.

The same applies to the menu. getCreatorTypes(), getCountries(), getHashTag() and getLocation() become explicit calls. listTierSelected stays a property. The listener is now a settable menuCreatePostListener property rather than a setter function. The view interface the fragment implements probably declares getAppContext() as a function now, so I override it as a function that returns context. I want to confirm that against the interface before I settle it.

CreatePostParam has new parameter names. The title goes into title, not the old, misleadingly named type. hashtags becomes tags, taxonomiesIds becomes creatorTypes, countryCodes becomes countries, tierIds becomes vipTiers and locationId becomes location. Because the call uses named arguments, I have to rename each one. Passing them by position would risk swapping two lists of the same type without any compile error. Tier ids are now Long, so tierListIds becomes List<Long>. The mapping over listTierSelected keeps working if the tier's id is already a Long. That needs a quick check.

The image dialog listener and the error runnable are referenced under new class names: CreatePostFragmentShowDialogChangeImageDialog1 and CreatePostFragmentShowCreatePostErrorLambda1. Whatever the names, the constructor arguments stay the same: the base fragment plus the multi-select flag, and the activity plus the message. The behaviour should not change. I still need to confirm those classes exist with matching constructors, and that nothing else refers to the old names.

The logic around these accessors must stay exactly as it is. A "GLOBAL" entry among the selected countries still empties the whole country list. The id is still set only in edit mode. For product posts, only cover photos go into the attachment list. The video link goes into the product link preview, and product links that are null or empty are still filtered out before the AddProductView gets them. The error is still shown through runOnUiThread on the activity, if there is one. One risk is that getVideoAttachment() or the cover photo list has different nullability from before, so I keep the safe-call chain on the video path.

For tests, the useful thing to pin down is how the request is built: the title, content, tags, creator type ids, countries, long tier ids and location each land in the right named parameter. Selecting GLOBAL should produce an empty country list, and edit mode should carry the post id. A second test should open a product post in edit mode and check that the cover photos, the video link and the non-empty product links are restored to the right views. A smoke check should confirm the fragment inflates its layout through getLayoutId() and that the menu listener is attached.